The Pathshala landing screen has nothing that checks its action buttons. No test confirms that their labels appear: "Pay registration fee", "Search centers near you", "Register now", "View all centers", "See all upcoming centers" and "Get enrolled now". No test confirms that tapping "See all upcoming centers" opens the upcoming centers screen either. A broken label or dead navigation could ship unnoticed. I want this covered by an instrumented screen test.

The screens test already covers part of the Pathshala flow. One test waits for a center's details to show "Pathshala Noida Sector 62". It then asserts that the shown fragment is PathshalaCenterDetailFragment and that the API got a GET for the center details. Nothing exercises the landing's buttons. A renamed label or a broken navigation target from "See all upcoming centers" would go unnoticed.

I'll add a test that starts the screen and waits until PathshalaFragment is shown. It then checks that screen.texts() contains all six button labels. I pass the texts as the assertion message so a failure shows what was actually on screen. A containsAll check on the whole list is less strict than checking order or position. That is fine, because the goal is that the words are present.

The test then taps "See all upcoming centers" with the tap helper from the activity test utilities. That helper needs a new import, as does PathshalaUpcomingCenterFragment. The test waits until that fragment is the shown one. I use waitUntil instead of an immediate assertion because the navigation is probably asynchronous. Nothing else needs to change.